Every Compose screen that wraps content in a remembered composable lambda calls it through `R0.q_2.e`. That name says nothing about what it does. A few files hide the problem with a local import alias, but most call it directly, often many times per screen, and readers have to remember what it means. I want every call site across the project to name the helper by what it does, so the screens read plainly without an alias. Keys, lambda holders and the composer argument must stay as they are, so behaviour does not change.

In this screen class, each of the three UI-state sections (primary, secondary and tertiary) builds its loading placeholder, its error placeholder and its action content through `R0.q_2.e(key, holder, composer)`. That is nine calls. The results go into the UIState-driven content helper along with the cast `UIState<*>` value. The call takes an integer group key, a lambda holder such as `LoadingPlaceholder`, `ErrorPlaceholder` or `ApproveAssociateTimesheetsAction`, and the current composer. Its shape is that of remembering a composable lambda, but the name `q_2.e` gives the reader nothing. Other files already hint at this with `import R0.q_2.e as rememberComposableLambda`, which shows the intended meaning but leaves the real symbol opaque.

Adding the alias in every file would be the smaller move, but the alias then lives in every file and the callable keeps its unclear name. I prefer to expose the helper under a descriptive holder: `R0.ComposableLambdaCalls.rememberComposableLambda`. I point every call site at it, and the aliased imports become plain imports of the same name. The Java callers, such as the trading screen content and the content wrapper, use fully qualified calls, so the new name has to be reachable from Java as a static member. Probably it is declared as an object with a static member or as a Java class. I still need to check how `R0` is set up before relying on that.

The change has to be purely mechanical. Every integer key (774561574, -925223608, 2113558840 and the rest) and every holder's trailing discriminator (23, 24, 25 for loading; 2, 3, 4 for error) stays exactly as it is. A slip in a key would move composition groups and quietly break remembered state. I also need to check that no other file keeps a stale reference to `q_2.e`. If the old symbol goes away, the build will catch any leftover caller. If it stays as a forwarding alias, a leftover would go unnoticed, so I grep for it.

For verification, compiling the whole project is the main check, because Kotlin and Java callers both have to resolve the new symbol. A UI test on this screen should confirm that each of the three sections still shows the loading, error and content slots for the matching `UIState`. An error-state refresh should still call `onRefresh`, and the manager-view actions should still reach the view model. That would show the rename changed no behaviour.